The Moshi adapters, beginning with DeleteTemporaryProfileRespModelJsonAdapter, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The overrides should declare it, so the code compiles cleanly against Moshi's abstract signatures and I/O failures reach callers.

In DeleteTemporaryProfileRespModelJsonAdapter, toJson and fromJson override JsonAdapter's abstract methods without a throws clause. Both bodies drive the JsonReader and JsonWriter directly: fromJson calls reader.b(), and toJson writes through the writer once the null check passes. Those reader and writer calls probably declare IOException, since Moshi's do. Without a matching clause on the overrides, javac rejects the unhandled checked exception. Declaring it is also fine as an override, because the superclass methods throw it too. I could instead catch and wrap the exception inside each method. I won't: that hides I/O failures behind a different type and departs from Moshi's contract, so adding "throws IOException" plus the java.io.IOException import is the right fix.

The null check in toJson that throws NullPointerException is not touched by this. The same fix has to go into the sibling adapters that share the pattern, such as CityBean, CASA, StateBean, GetProfileRespModel and CurrencyBean. Any other adapters still need a look. A compile check is the main proof here. A small test could check that fromJson on a truncated document still fails with a Moshi exception rather than being swallowed.